The repository factories wrap the API provider for their Lazy parameter through ActionCallback.lazy2, a helper whose name says nothing about what it does. The Lazy API argument should come from a clearly named Lazy-building helper across every repository factory, so the wiring reads plainly and stays consistent.

Right now ChatHistoryRepository_Factory.get() builds a new repository on each call by passing ActionCallback.lazy2(apiProvider) as the Lazy api argument, followed by preferencesProvider.get() and apiMapperProvider.get(). The javax Provider for HistoryApi is never called in get(); it is only wrapped. The trouble is the helper itself. "ActionCallback.lazy2" does not say that it turns a javax Provider into a Lazy. I'm switching to DoubleCheck.lazyFromJavax in io, which probably offers the same Provider-to-Lazy conversion under a name that says so. Whether it memoizes the way the old helper did still needs a look.

The argument order (lazy api, preferences, mapper) and the choice to resolve the other two providers eagerly stay as they are. Only the import and the single call change. The same swap has to happen in every sibling repository factory. That includes the comments in them that name the helper, so no mention of ActionCallback is left behind. A test should check that get() never calls apiProvider.get(), and that calling get() on the resulting Lazy more than once hits the provider just once.